Chat messages whose text contains a hyphen come out wrong. On receipt the text is cut at the first hyphen, the recipient and timestamp are taken from the wrong pieces, and the notification shows only a fragment. Offline messages containing '!' are split into bogus entries. Other loose ends: the activity never unregisters its receiver for "com.lxj.msg12345" when it is destroyed, the upload helper skips shutting down its HTTP connection when the request fails, and a failed voice recording still returns a URL. Messages should arrive intact with correct metadata, and these leaks and bogus results should go away.

The incoming message format is "msg:" + sender, text, recipient and time, joined with hyphens. The time contains two hyphens of its own, because the current code rebuilds it from elements 3, 4 and 5. The receive path splits the whole string on "-" and reads fixed positions. That works only when the text has no hyphen. With "bob-well-done-alice-<time>", element 1 becomes "well", element 2 becomes "done", and the time is assembled from the wrong slots. The notification in shwoNotify_newmsg has the same flaw: it shows split("-")[1], which is only the first fragment.

The tail of the message has a fixed shape: the recipient plus three time pieces, so always four hyphen-separated fields. The sender comes first and contains no hyphen, because the code already takes it from element 0. I can therefore anchor from both ends and treat everything in between as the text. In the receive handler I keep the existing msgelement array, because later code probably indexes into it. I fold elements 2 through n-5 back into element 1, then place the recipient, element n-4, into slot 2, and build strtimenow from the last three elements. I still need to check that nothing further down reads msgelement[3] or higher, because those slots are left stale. For the notification, a single replaceFirst with a regex that captures everything between the first hyphen and the last four hyphen-free fields does the job, and (?s) lets the text span newlines. Keeping the split-based approach with more index arithmetic is possible, but the regex states the format more directly.

Offline messages arrive as one string joined with "!". Splitting on every "!" breaks "back soon!". Each record ends with its time, which ends in hh:mm:ss. So I split only on a "!" preceded by two digits, a colon, two digits, a colon and two digits, using a lookbehind. One edge case remains: text that itself contains something like "12:30:45!" would still be split there. That is much rarer, and I accept it rather than change the wire format.

The msgReceiver instance is created as a local inside the network-available branch and registered, but onDestroy only unregisters broadcastReceiver. I will move it to a field and unregister it when it is non-null. The null check covers the branch where there was no network. In the upload helper, an exception from httpclient.execute currently skips getConnectionManager().shutdown(), so I will put the shutdown in a finally block.

The recording interface returns LocApplication.chat() + "/govapp/" + mp3filename even when recording failed and mp3filename is empty. That hands the page a URL pointing at the directory. It should return an empty string in that case, so the JavaScript side can tell the recording failed.

Tests should cover the following. A live "msg:bob-well-done-alice-<time>" is echoed to the page unchanged and acknowledged, and it is stored with msgcontent "well-done", touser "alice" and the correct msgtime. A notification for "hi-there" shows the full text. An offline "back soon!" arrives as a single record alongside the others, with isread counts adjusted to match. After destroy, no receiver remains for "com.lxj.msg12345".